When I'm signed in, my autosave library and user book reach my other installations, but my repertoire does not. Lines I add or remove and the training I do in one program never show up in another program after it signs in. The repertoire and its review schedule should sync the same way.

Today OnlinePlayManager pushes user-book positions to the server through the current OnlinePlaySync. It does this only when a sync is open, and it reads that sync under the manager's lock. Nothing does the same for the repertoire. So when BookEditAction adds or removes a repertoire position, or OpeningBookAccess marks a drilled move right or wrong, the change stays local. I plan a single entry point that takes a position. It looks up the repertoire line and the SRS state for that position's key and pushes whichever exists. Callers then don't have to know which part changed.

When there is no sync, the method returns without doing anything, just as the user-book push does. A removed position may have no line. In that case only its SRS state, if there is one, gets sent. Whether the server learns about a removal this way probably needs a look on the sync side.

Two tests should pin this down. In one, a second program signs in and sees a line that was added, and does not see one that was removed. In the other, a drilled line keeps its SRS state in the second program.